The CTA consent dialog is built with a chain of single-letter calls on a builder class called `AlertDialog.b_2`: `o`, `r`, `h`, `m`, `c`, `d`, `e`, `l`, `a`. Nobody can tell from reading it what each call sets. I want this dialog, and the other dialogs that use the same style, written with the builder's readable, descriptive names. Behaviour must stay exactly the same.

Today CtaDialogs builds its dialog through `AlertDialog.b_2`, calling `o` with the title, `r` with the `CtaViewBuilder` view, and `h`/`m` with the disagree/agree buttons and their lambdas. It then calls `c(false)`, `d(false)`, `e(Gravity.BOTTOM)` and `l` with the `configureDialog` callback, and finishes with `a()`. It is unclear why the names are so short. I can map them from what each is passed: title, view, negative button, positive button, cancelable, canceled-on-touch-outside, gravity, show listener, create. SettingsFragment already uses `AlertDialog.Builder` while still calling the short methods, so probably the builder has readable equivalents. I'll rename to `Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setCanceledOnTouchOutside`, `setGravity`, `setOnShowListener` and `create`.

The mapping must be applied the same way everywhere, so RetentionDialogs, OtherPrivacyDialog, MiFiAccountCheck, HostActivity and SettingsFragment change too. They also need the extra names `setMessage`, `setNeutralButton`, `setButtonOrientation` and `setOnDismissListener`. The risk is mixing up `c`/`d` or `h`/`m`. A test should check that the dialog cannot be cancelled by back press or an outside tap, that the buttons keep their text and listeners, that it sits at the bottom, and that `configureDialog` still runs on show.